In UserChangeStep1View, a couple of Android view calls use bare integer literals where framework constants exist. The protocol-visibility check compares against 0, and the phone input type is set to 3, with a comment explaining what 3 means. Replace these magic numbers with the named Android constants so the intent is readable without the comment. Behaviour should not change.

Right now isProtocolVisible compares protocolLayout.getVisibility() against the literal 0. setPhoneInputListener calls accountInput.setInputType(3), and a comment has to explain that 3 is TYPE_CLASS_PHONE. Both values are correct: 0 is View.VISIBLE and 3 is InputType.TYPE_CLASS_PHONE. So this is a readability issue, not a bug. Anyone reading the code has to remember or look up the framework values, and the comment can drift out of date.

I'll use View.VISIBLE and InputType.TYPE_CLASS_PHONE directly. That means adding imports for android.view.View and android.text.InputType. Once the constant carries the meaning, I can drop the part of the comment about input type 3. I'll keep the note that only digits are kept, up to 11 characters, because that still describes the WordInputFilter("[^0-9]") and LengthFilter(11) filters, which stay as they are.

The compiled constants are identical, so runtime behaviour doesn't change. A test only needs to confirm that isProtocolVisible is true when the layout is visible and false when it is gone or invisible. It should also confirm the phone field still reports TYPE_CLASS_PHONE and rejects non-digits past 11 characters.